Several dialog methods in AChartEnginePieChartActivity each create a TextView named input that nothing ever uses. This dead code clutters the dialog builders and misleads readers about what the dialogs show. I want it cleaned up without changing how any dialog looks or behaves.

In onClick_btn_add_depense and in two other dialog-building methods of this activity, each method makes an AlertDialog.Builder with the DialogRepas style and then a local TextView called input. After that it builds a LinearLayout for the real content. The input variable is probably never added to postLayout or to the builder, and it is never read. It only allocates a view and makes it look as if there is a text input. Before I delete each one, I should still check the rest of each method body to confirm input is not referenced later.

The simplest fix is to drop the declarations outright rather than reuse the views. The layout, gravity, orientation and builder setup stay exactly as they are. Each method gets its own declaration, so removing them cannot collide. Alongside this, the help dialog in MainActivity renames its shared TextView from input to texteAide so the name matches what it holds. There is no behaviour to test beyond the app still compiling and the dialogs showing the same content.